The wholesale shop search click handler builds its confirmation dialogs and messages from raw integer resource IDs such as 2131492926 and 2131820670, and casts values that need no cast. Nobody can tell which layout, view or string is meant. The numbers are also fragile: a resource change or rebuild can shift them silently, and the wrong view or text then appears at runtime. The handler should refer to the dialog layout, its buttons and message view, and its strings by resource name. What it does for users, including the messages shown and the dismiss behaviour, should stay the same.

In WholesaleClickListener2, two dialog paths build a confirm dialog by hand. One is the no-results dialog in the offline search branch, which dismisses with code 1. The other is the empty-keyword dialog, which dismisses with code 0. Each path calls setContentView(2131492926), looks up 2131296364, 2131296367 and 2131296961 with explicit Button and TextView casts, and passes 2131820670 or 2131820852 to DialogUtils.showMessage. Both set the cancel button's text from getString(2131820584). The online branch casts the result of ServiceLocator.getClient().create(ApiService.class) to ApiService, and the upload loop casts create(RegistrationApi.class) to RegistrationApi in the same way. Nothing here is broken today, but every literal is opaque. It is also only correct while the generated R values happen to match these numbers.

I want the resource references to go through the generated R class, so I need an import of com.renridor.R. The layout maps to R.layout.dialog_confirm. The views map to R.id.btn_success, R.id.btn_cancel and R.id.txtMessage. The strings map to R.string.msg_no_shop_found for the no-results message, R.string.msg_enter_keyword for the empty keyword, and R.string.close for the cancel label. I still need to check each of these names against the current R values so that no dialog ends up showing a different string than it does now. The sibling WholesaleShopCallback uses the same layout and uses the no-results message with the close label. That file and RegisterFormListener and MarketingSurveyCallback need the same treatment, so the mapping is consistent across them.

I could also pull the duplicated dialog setup into a helper. DialogUtils.setupDialog and configureWindow already exist and are used in WholesaleShopCallback's showError. I'm keeping this change narrow instead: a pure naming refactor is easy to verify line by line, and restructuring the dialogs in the same step would blur that. The other magic numbers stay as they are: requestWindowFeature(1), setLayout(-1, -2), and the visibility value 8 passed to showMessage. Those are framework constants rather than app resources, and they don't move between builds.

I'm dropping the casts on findViewById because the generic version infers the Button or TextView type from the assignment. Retrofit's create already returns the requested interface type, so the ApiService and RegistrationApi casts are redundant too. The cast on ShopDetail inside the upload loop is a separate matter and I'm leaving it alone. One edge case remains: if btn_success, btn_cancel or txtMessage were missing from dialog_confirm, findViewById would return null, and that fails the same way with or without the cast. The ProgressDialog that the online branch hands to WholesaleShopCallback is unaffected.

Behaviour that must not change includes the dismiss codes 0 and 1 passed to WholesaleDismissListener2, setCanceledOnTouchOutside(false), and the order in which each dialog is set up and shown. Those lines stay as they are.

For testing, a UI or Robolectric test should press search with an empty keyword and assert that the dialog shows the msg_enter_keyword text, that the OK button is gone, and that the cancel button reads the close string. A second test should search offline for a keyword with no match and assert that the msg_no_shop_found text appears. Both tests should confirm that pressing cancel dismisses the dialog. A successful build already proves that every R name exists.